When a Facebook realtime row contains a post or comment whose author is missing, as happens for comments by deleted users, the consumer fails on the whole row. Items with no author should have their profile lookup skipped, and the rest of the row should still be indexed.

Right now, both loops in IRFbRealtimeAkkaConsumer call getProfileType() straight on p.from and c.from. They do this to decide whether the author's id goes into profilePageIds or into the user-profile set. The Graph API leaves out "from" for some objects, such as a comment by a deleted user. In that case from is null and the call throws, so one bad item sinks the whole row. Both loops already treat a null ptype as "unknown profile, not fetched" and skip it. The smallest fix is to treat a null author the same way: ptype becomes null whenever from is null. I don't want a separate guard or an exception handler.

The local consumer, IRFbRealtimeAkkaLocalConsumer, has the same two loops. It needs the same fix. The test should add a comment with no "from" to a row that also holds a normal post and comment. It should then assert that the row succeeds and that the other items are indexed. It should also print errMsg when the assertion fails.